The printer's status reply is classified wrongly. An empty or partial reply is treated as the "400400f" status instead of a failure, so a printer that never answered can look like a known state. Only a reply that actually carries one of the two status codes should be classified as that status, and anything else should be reported as a failure.

The status check calls `contains` the wrong way round. It asks whether the constant `I400400fBACK` (or `I400000fBACK`) contains the trimmed reply, not whether the reply contains the constant. An empty string is contained in every string, so an empty buffer always hits the first branch and sets `backmsg2` to "". A truncated reply that happens to be a substring of the constant is misfiled the same way. A full reply with extra bytes around the code fails both tests and falls through to `backmsg3`.

Swapping receiver and argument fixes all three cases. I keep the order of the two branches and the `backmsg3` fallback as they are, and I replace the stale comment. A test should check four things: an empty buffer lands in `backmsg3`, a partial code lands in `backmsg3`, each full code lands in its own variable, and a code with surrounding text is still recognised.